The sound code still reaches into the old game class for its pause flag and for MIME types. The engine now lives in the canvas class that owns pausing, the game loop and resource packs. So sound playback does not follow that class's paused state and cannot build players with the right content type. Sound effects should honour the real pause state and load with correct MIME types.

SoundManager currently asks Game for two things. One is Game.paused, which it checks in playSound both before and after loadPlayer, in the command path that runs when update does not start the update thread, and in run alongside GameConfig.setting40. The other is Game.getMimeType, which it uses when loadPlayer calls Manager.createPlayer on the ByteArrayInputStream of soundData. The pause flag, the pause() routine (which now also stops the clip and calls SoundManager.update) and the resource/MIME helpers all sit on GameCore now, and AudioUtil already calls GameCore throughout. So SoundManager is the piece still pointing at the old owner.

I am repointing each of these references to GameCore and leaving the logic alone. That includes the second pause check after loading, because a pause can still arrive while a player loads. I am not wrapping the calls through AudioUtil, since direct static access matches how the rest of the code talks to GameCore. Any other Game references elsewhere still need a look. A test should pin down that getMimeType(2) yields "audio/midi", and that after GameCore.pause() sound stops playing and playSound returns early.